The playlist manager no longer builds against the current Playlist, PlaylistLoader and PlaylistExpander API. It still uses the old names for getting a loaded playlist, building an expanded playlist, the folder passed to the expander, and the author and category fields. It needs to compile again and keep the same loading and expansion behaviour, matching the other playlist managers that are being brought in line.

Today the load path calls playlistLoader.createPlaylist(this) once the age check passes. That check accepts the playlist when maxAgeMilliSecs is non-positive, or when the age is zero or more and no greater than the max. The playlist is then marked FRESH and handed to AudioService.onPlaylistLoaded. The expand path builds a PlaylistExpander from playlist.id and playlist.name. It copies title, genre, description and source onto the expander and finishes with getResult(). The shared playlist classes now expose getPlaylist, a folder argument for the expander, author and category metadata, and a build() terminal call. The sibling managers are moving to those same names, so this one has to follow.

I rename the calls directly and leave the surrounding flow alone. The age bounds, the status transitions, the null checks on resources and on the expander, and the four resource arrays stay exactly as they are. I map title to author and genre to category so the same metadata slots keep being carried over. Whether those fields mean the same thing in the new model still needs a check. A test should load a fresh file and confirm FRESH status and a non-null playlist. It should also expand a playlist and confirm the id, folder, author, category, description and source all reach the result.